The view/dimension helper in com.rentania.utils is named ViewUtil, while sibling helpers such as ResUtils and TextureRegionUtils use the plural "Utils" suffix. The helper should follow that naming, with every caller in the app updated so the project still builds.

Right now this helper's one-argument-shorter overload of animateFlyToTarget converts the MIDDLE_POINT_X and MIDDLE_POINT_Y constants through ViewUtil.dpToPx to build the default middle PointF, then passes it to the full overload. The class name ViewUtil is out of step with ResUtils, TextureRegionUtils and MathUtils. So once the utility class is renamed to ViewUtils, any file still importing com.rentania.utils.ViewUtil stops compiling. That is the only reason this file needs touching. Behaviour stays the same: same constants, same dpToPx conversion, same delegation.

I'm doing a straight rename rather than keeping a deprecated ViewUtil alias, because an alias would keep the inconsistent name alive. The catch is that every caller has to move in the same change. That covers dpToPx, spToPx and pxToDp users in the reward animation, menu, scroll, dialog, GameArea and friends-picker code, plus probably others I still need to search for. A successful full build is the real check. There is no behaviour for a unit test to pin down.